The coupon lookup query serializes its variables and builds its selection set through shared helpers with opaque numbered names (InputWrapperAdapter3, CouponSelections2). It is hard to tell which operation they belong to or what they write. Each operation should use a variables adapter and selection set named after the operation itself. That way, reading or changing one query cannot quietly affect another.

Right now CouponByCodeAndCustomerWithSourceIdQuery imports InputWrapperAdapter3 under an alias, CouponByCodeAndCustomerWithSourceId_VariablesAdapter, and calls it from serializeVariables. Its root CompiledField takes its selections from CouponSelections2. The alias hides the numbered name at the call site but not in the import. Nothing about "3" or "2" tells a reader that these belong to this query, or whether other operations share them. The same pattern runs through the other operations: IdInputAdapter6, CountryIdInputAdapter7, CodeInputAdapter2 and so on. So I'm giving each operation its own variables adapter named OperationNameVariablesAdapter, and I'm doing the same for this query's selections.

For the coupon query I'm adding a variables adapter that writes an "input" name and then delegates the nested object to the coupon validity input adapter via obj(). Its fromJson throws, since variables are never read back. I'm keeping the response adapter alias as it is. The selections now come from CouponByCodeAndCustomerWithSourceIdQuerySelections, and that object still needs to exist with the same field tree CouponSelections2 provides. I'll also check whether anything else still imports InputWrapperAdapter3 or CouponSelections2 before dropping them. A test should serialize this query's variables and assert the JSON is a single "input" object with the fields the server expects. It should also assert the compiled selections are unchanged.